Two problems come up when saving a program's next airing to the calendar from the description tab. First, a program that airs across midnight, say 23:30 to 00:30, produces a calendar event that ends before it begins. Second, when a program has no upcoming airing, for example a favourite whose run has ended or whose next episode is still loading, tapping save-to-calendar crashes. Share runs without an airing to describe. The event should end on the following day when it crosses midnight. When there is no airing, save and share should quietly do nothing.

Right now saveCalendarEvent reads currentProgram.episode as soon as it builds the event name, to decide whether to append the channel. A null episode throws at that point. The begin and end times both come from DateUtils.parseProgramDateTime using the same episode.date, paired with startTime and endTime. When endTime is past midnight, its timestamp lands on the start's day and comes out earlier than the begin. The share branch in the menu handling checks only that currentProgram is non-null, so it goes ahead even when there is no episode, although the shared text is meant to name an airing.

For the null case I'll return early from saveCalendarEvent when episode is null, and I'll also require a non-null episode before sharing. With no airing there is nothing meaningful to do, so no intent should start. For midnight I'll parse both timestamps first. If end is less than begin, I add one day in milliseconds to end. Another option is to rebuild the end date by shifting episode.date forward a day before parsing, but that requires date arithmetic on the string. Comparing the two timestamps after parsing is simpler and needs no knowledge of the date format. The comparison is strict, so when end equals begin nothing moves. Adding a fixed 24 hours can be off by an hour on a night when daylight saving changes, and I accept that.

Nearby calendar code has related problems that need handling too. In ProgramDetailView the calendar cursor is never closed. episode.saved is set before the insert instead of after it. A null uri from insert is not treated as a failure. A test should open an airing from 23:30 to 00:30, tap save, and assert the started intent's end minus begin is exactly one hour. It should also open a favourite that has no next airing, tap both save and share, and assert that no activity was started.